The BD evaluation dialog builds its display and submit requests with a raw JsonCallback. Its onSuccess receives a plain Object that must be cast into the response type, so the compiler cannot catch a mismatch between the callback and the type that is actually parsed. The callbacks should state their response type so that onSuccess receives it directly, matching the form the other request sites are moving to.

Both requests in this dialog pass an anonymous raw JsonCallback. The display request goes through postWithParams and the submit request through postJsonMap. Each overrides onSuccess(int, Object) and casts the argument to EvaluationResponse or StationBaseHttpEntity before calling its own handleResponse. Each handleResponse calls super.onSuccess with the typed response. Because the callback is raw, the expected type is known only at the cast. Other request sites, such as OutReturnOperateActivity, PopComponent, ScanInController and PhotoComponent, are moving to the same form at the same time. So I parameterize each callback with its entity type: JsonCallback<EvaluationResponse> for display and JsonCallback<StationBaseHttpEntity> for submit. The onSuccess signatures change to take those types.

Once onSuccess is typed, the existing casts are redundant but harmless. I leave them in to keep the change narrow, as the other files do. handleResponse keeps its current signatures and behaviour. Whether JsonCallback really uses its type argument to choose the parsed class still needs a look. If it does not, the typing is only nominal and a wrong response would still fail at runtime. A test should check that each callback's onSuccess receives an instance of the declared type, that display still feeds handleResponse with an EvaluationResponse, and that submit still does the same with a StationBaseHttpEntity.